Today the desktop admin client only shows the dashboard and watches backend health. It does not know what the acting user may manage in their stables. It never registers the installation with the backend for notifications, and it never finds out that a newer client version exists. It also cannot tell whether the signed-in admin is a super admin. The client should be able to take that flag from its settings through ALSARIX_SUPER_ADMIN. While a session is active, it should load stable permissions and register the installation. Once per start, it should check for an update.

Right now `main` builds a `SessionStore` from ALSARIX_TOKEN and ALSARIX_ACTING_AS and creates an `ApiClient`. It sets up telemetry and starts a `BackendHealthMonitor`. The window's `AdminApp` receives only the health monitor. It keeps a snackbar host, collects `operational`, tracks the "dashboard" screen and draws the tiles. The composable has no access to the API, so nothing in the UI can call the backend. That is why stable permissions, device registration and update checks have nowhere to live.

The first step is to give `AdminApp` the `ApiClient` next to the health monitor. `SessionStore` gains an `isSuperAdmin` constructor value that defaults to false, so existing callers keep working. `main` reads ALSARIX_SUPER_ADMIN with `toBoolean()`. On the JVM that returns true only for a case-insensitive "true", so an unset variable gives a plain admin. The KDoc on `main` needs to mention the new variable so the settings stay documented in one place.

Inside `AdminApp` I collect `tokenFlow` and `actingAsUserIdFlow` as state. I keep a few pieces of remembered state: whether any stable allows registry management, whether any allows group management, a pending `UpdateInfo`, and a flag for having opened a stable from the all-stables view. The work goes into `LaunchedEffect` blocks keyed on what should restart it:
- Keyed on the token: load stables through `StablesApi` and then register the push token through `DeviceApi`. A 401 clears the token, and a fresh token reloads both.
- Keyed on `Unit`: check once for an update through `UpdateChecker`, which compares dotted versions numerically against `APP_VERSION`.
- Keyed on the acting-as id: clear the opened-from-all-stables flag, because it belongs to the previous user.

I could write the calls inline inside each effect. The test file I am writing alongside, though, exercises small action objects such as `CreateStableAction` directly against `BackendStub`. That means following the same pattern here: `LoadStablesEffect`, `RegisterPushTokenAction`, `UpdateCheckAction` and `ClearOpenedFlagAction` are invocable objects that take the `State`/`MutableState` holders. Each can then be tested without composing a window. These objects live elsewhere in the package and still need to be written. They must handle a null token themselves, probably by returning without a call, because the effect runs with whatever value the token currently holds.

There are edge cases. With no token, neither the stable load nor the device registration should call the backend. A failing update check should not crash the window; probably it should leave `pendingUpdate` null. A super admin may see all stables, so the loader takes `isSuperAdmin`; its exact meaning needs a look on the backend side. For the flags, any stable with `canManageRegistry` or `canManageGroups` set should flip them. An empty list leaves both false.

Other work follows from this. `FoundationTest` must pass the api into `AdminApp`. The `StablesApi`, `DeviceApi` and `UpdateChecker` types come with it, and `BackendStub` probably needs endpoints for stables, devices and the latest client version. Tests should pin down several things: that `AdminApp` still shows the dashboard tiles with the new parameter; that stable permission flags reflect the stub's stables; that registration posts once per token; that `pendingUpdate` is set only when the server's version is numerically newer (for example "0.1.200" over "0.1.174") and stays null otherwise; and that changing the acting-as user resets the opened flag.